The record reminder scheduler still calls helper names that the shared state and stats code no longer provides. These are a map-building utility, StateStore.save, and the StatsKt lookups findBaby and valueFor. As a result the reminder code is out of step with the rest of the app, which now reads babies and fields and persists state through the unified helpers. The scheduler should build its reminder-id table, look up baby names and persist reminder changes through those current shared entry points, with unchanged behaviour.

Today RecordReminderScheduler builds its static reminderIds map from an array of type/id Pairs through MapUtils.mapOfPairs. When a reminder is cancelled, it removes the type from the stored reminders object and calls StateStore.save. When a reminder is set, it finds the baby with StatsKt.findBaby, reads the name with StatsKt.valueFor, writes the entry and calls StateStore.save again. Other code has already moved to different names: StateStore.persistAll, StatsKt.getString, and Kotlin's own collection functions. So I am switching these call sites to MapsKt.mapOf, StateStore.persistAll, StatsKt.findBabyById and StatsKt.getString rather than keeping local shims. Shims would only keep two names for the same behaviour alive.

One subtlety concerns getString. It returns "" for a missing key or JSON null, not null, so the name read itself never yields null. The null check below still covers the case where no baby is found, and that path also ends up storing an empty string, as the comment says. I still need to confirm that findBabyById is the new name for findBaby with the same semantics. A test should check that reminderIds still maps "diaper" and "poop" to their ids. It should also check that setting a reminder stores the baby's name, or "" for an unknown baby. Finally, both cancel and set should persist the reminders object.